Several UI classes, including the text field content used for the amount field, still type their shared state holders as `app.compose.runtime.MutableState`. The rest of the UI code needs one consistent state holder type so these states can be passed between components. This file should accept and use that type, with no change in behaviour.

Today `TextFieldContent`'s variant-2 constructor takes a `MutableState` for the amount field and stores it in `extra`. During composition, when the remembered slot is still `ComposerConstants.Empty`, it builds a `StateSetter` by casting `extra` to `MutableState`. It remembers that setter and reuses it as the focus handler on later recompositions. Because `extra` is held as a plain object, a type mismatch would not fail at compile time. It would only surface on the first composition, when the cast runs.

So I am moving the constructor parameter, the cast and the doc comment to `u0.U_2`. I am keeping the parameter name `mutableState` and leaving the remembering logic alone. A wrapper or adapter around the old type is an alternative, but it would leave two state types in play. It would also make `Object`-typed slots like `extra` easy to cast wrongly. The same swap is happening in `ConfigAction`, `InputTextHandler`, `MultiLambda` and the coroutine helpers.

`StateSetter`'s constructor and every caller that builds variant 2 still need a look to confirm they take `U_2`. A test should compose variant 2 with a `U_2`, trigger a focus change, and check that the state is written. It should also check that the same handler is reused across recompositions.